The shared Robolectric test helper that the feature tests lean on is named for one situation only: a user who is already signed in with a bike in the garage. More and more tests need other starting points and flows. Its setup entry point also fixes the garage setup, so a test cannot ask for a variation. I want the helper to read as a general collection of garage flows. Its server start-up and bike-in-garage setup should be named for what they do, and the setup should accept one more argument. Every existing test must keep behaving exactly as it does today.

Today the help, community, service booking and know-your-bike tests all go through `SignedInGarage`. Each `@Before` calls `SignedInGarage.server()`, registers its own endpoints with `server.part(...)`, and then calls `SignedInGarage.start(server, phone, "25", "RONIN")` to get a user with a RONIN in the garage. `@After` calls `SignedInGarage.stop(server)`. The bodies use the same class for navigation and waiting: `home()`, `drawer`, `account`, `tile`, `tap`, `next` and `settle`, plus the statically imported `await`, `binding` and `shown`. In `HelpTest`, for example, `openHelp` reaches the help screen through `drawer(home(), 14)`. The FAQ flow calls `settle()` and `next(screen)` between steps.

The trouble is naming and reach. The class name describes one precondition, but most of what it offers is generic flow plumbing. `start` does not say what it starts, and it has no way to vary the garage it builds. I am renaming the class to `GarageFlows`. I am also renaming `server()` to `startServer()` and `start(...)` to `bikeInGarage(...)`, and giving `bikeInGarage` a trailing int. An alternative would be to keep `SignedInGarage` and add a separate helper class for new scenarios. That would split the shared helpers (`await`, `shown`, `settle`, `next`) across two places or duplicate them, and every test would need both. One renamed class keeps a single entry point.

The new int's exact meaning belongs to `bikeInGarage`, which still needs a careful look. Every current caller passes 0, and that must build the same garage `start` built before. Otherwise these tests change what they exercise without anyone noticing. Nothing else in the call moves: the phone numbers stay distinct per test class ("9000001601" for help, "9000001602" through "9000001604" for the others), and the model id "25" and name "RONIN" stay the same. The methods that are only renamed, such as `stop`, `home`, `drawer`, `account`, `tile`, `tap`, `next`, `settle`, `await`, `binding` and `shown`, should keep their signatures so call sites change only their qualifier.

Every test that imports the old class has to follow, both the static imports and the qualified calls. That covers `HelpTest`, `MyCommunityTest`, `ServiceBookingTest`, `KnowYourBikeTest` and probably more test files I still need to search for. The property handling around the spinner (`robolectric.useRealSpinnerSelection` set in `@Before`, cleared in `@After`) stays as it is in the help and service tests. So do the DBHelper table clears in the know-your-bike teardown. After the rename, no reference to `SignedInGarage` should remain anywhere.

For verification, the existing suites are the pin. The help tests should still open help from drawer index 14, show the "General" and "Rides" pager titles, and load the about-us page. The community, service and know-your-bike tests should reach the same screens with the same counts. If any of them change behaviour, the likeliest cause is the new argument's default, and I would fix that rather than adjust the tests. Once a caller needs a value other than 0, it should get its own test that asserts the resulting garage differs in the intended way.